When a vaccine row is removed from the list in the vaccine screen, the collapse animation finishes before the removal happens. If the list changes while it runs, the wrong row can be deleted, or the app can crash on a stale index. The animated item itself should be removed, or nothing should be.

Right now the code finds the view holder for `position` and starts an `ExpandingAnimator` that collapses the row. In the end callback it calls `remove(position)` with the index captured when the animation began. Between start and end, another removal or an update to `itemList` can shift entries. The captured index then points at a different item, possibly a header or other non-vaccine entry, or past the end.

I'll capture the item itself via `itemList.getOrNull(position)` before animating. When the animation ends I'll look it up again by identity using `indexOfFirst { it === item }`. Identity is better than equality because two entries may compare equal. If the item is gone (index −1) I skip the removal. I also require the entry to still be a `Vaccine`, so only vaccine rows get removed. A test should run two overlapping removals, plus a list refresh during the animation, and check that the correct rows disappear with no crash.